The dropdown-menu animation code declares its animation spec locals with the unclear type `lv2`, and the sheet action callback casts to that same type. This makes the code hard to read and maintain. The locals and casts should use the real Compose animation spec type, with no change in behaviour.

In ItemProvider's dropdown-menu composable, `sx.Y(cq1.FastSpatial, composer)` and `sx.Y(cq1.FastEffects, composer)` return values that are stored in locals typed as `lv2`. That name says nothing about what the values are. The same type turns up in ActionRunnable, case 7, where the fourth, second and third arguments are cast to `lv2` and then assigned to `AnimatedSheetState`'s `expandedAnim`, `hiddenAnim` and `currentAction`. Judging by how they are used, these values are Compose animation specs, so I'll declare them as androidx.compose.animation.core.AnimationSpec and import it in both files.

I'm retyping each use site rather than adding a wrapper or alias, because that keeps the values passed around unchanged. For this to compile, `sx.Y`'s return type and the `AnimatedSheetState` field types probably need to be AnimationSpec or a subtype too, so I still have to check them. Any remaining `lv2` references elsewhere also need a look. This is a type-only cleanup. A test should confirm that the dropdown's enter and exit transitions and the sheet animations still run with the same specs as before.